Our Robolectric test host can start the app and hand back the launcher, and that is all it does. Tests that need to drive the library have nothing to work with. They cannot accept the first-start terms of use, they cannot wait for the library's tiles to load (they load on a background thread), they cannot list the tile names, and they cannot tap a tile by name. We need the host to cover these steps so that component-launch tests can be written. We also need the host to leave more to go on when the splash screen stalls and starts nothing, because today that failure gives only a bare message.

At present the start helper builds the splash activity and waits for the intent it fires. It then builds `LancherTabActivity` with that intent and returns it straight away. The library tab is the local activity with id "0", and it fills its `gridComponents` GridView on a background thread. So when a test gets the launcher back, the grid is often still empty. Any test that looks at tiles right after start is racing that thread. I want the start to count as finished only once the tiles are showing. I will keep the lookup conditional on the "0" activity existing, so that a launcher without a library still starts cleanly.

For the wait I will reuse the existing `runUntil`, which runs the main looper until the condition holds, with a 20 s limit. The condition is an adapter that is non-null and has a count above zero. A fixed idle or a sleep would not work, because the loading thread is not on the looper. I will put this in a `libraryGrid(launcher)` accessor. `tileNames` and `tapTile` will both go through it, so neither can run against a grid that is still empty.

For tile identity, each tile view carries a `Component` as its tag, and `componentName` is the label. Tests want to say "tap Members Area", so I will walk the adapter and build each view with `getView(i, null, grid)`. Then I will call `performItemClick` on the match, which goes through the real click listener, and idle the main looper so the resulting dialog or activity start is processed. If nothing matches, I will throw an AssertionError that names the missing tile, so a renamed or missing component fails clearly.

For the terms of use, I will look through the dialogs ShadowDialog reports as shown. The terms dialog is the one with `webViewCustomDealog`, and it is accepted by clicking `ButtonCustomDialogOk`. Clicking can close or open dialogs, so I will iterate over a copy of the list. After that I will idle the looper.

When the splash stalls, the failure currently says only that the activity "started nothing". Before throwing that error I will dump every thread's stack into a timestamped file under target/. That shows where a worker got stuck. If writing the file fails, I will rethrow it as IllegalStateException rather than swallow it.

Other pieces need to change alongside this. `LaunchComponentTest` is a new test that uses `tapTile` and a members login. The `AuthSession` member-id key has a trailing space. It also needs the member id to be persisted at login, so that a cached login still yields it. `WebComponentActivity` passes the title as a CharSequence and needs `String.valueOf`. The test should pin down several things. Tapping "Clinic Website" should start `WebComponentActivity` loading the welcome page. A good members login should start the component with the member's id. `LauncherStartTest` still sees the terms dialog and four tabs with "Library" first.